The Persian date converter depends on single-letter names from the date picker library, such as class b and methods b(), c() and e(). No one reading it can tell which call gives the year, month or day. Now that the library has readable names, the converter should use them and keep producing the same "year/month/day" text.

Right now toPersianDate builds a b, shifts the millis by the default time zone's offset for that instant, and returns b() + "/" + (c() + 1) + "/" + e(). The comment above it explains the GMT trick, but the calls themselves say nothing about what they return. The library's calendar class now lives in the utils package as PersianCalendar, with getPersianYear, getPersianMonth and getPersianDay. The other callers, such as ActivityCalender, are being moved to these names too. This file would stop compiling if I left the old import.

This is a rename only. The offset logic stays as it is, and so does the "+ 1" on the month. I rely on the library's own notes that the month is passed zero-based (0 to 11) to setPersianDate. I would not reformat the output or add zero padding, because callers probably parse or show exactly "1395/1/13". I also keep the comment about GMT, just with the new class name. A test should check that a known local date, like one that gives 1395/1/13, still produces that string. It should also cover a time near local midnight in a time zone not on GMT, so the offset handling is pinned down.